The activity list filters store their values in request fields whose names have nothing to do with what they carry. The category id sits in `grade`, the status filter in `subject`, the sort order in `version` and the red-packet/promotion filter in `keyword`. The server only ever sees `categoryId`, `status`, `sortMode` and `isPromotion`, so the mismatch is confusing and easy to get wrong when someone edits the filters or the signed query. The query object and the fragment should use field names that say what each value is. The request sent and the filter behaviour must stay exactly as they are.

Right now `ActivityListFragment` resets `requestParams.grade` to `itemId` before every `requestSubjectQuery` call. When it builds the filter tabs, it looks up the default entries: "全部状态" from `statusList` goes into `subject`, "最新发布" from `sortList` goes into `version`, and the matching promotion entry goes into `keyword`. These same fields then seed `setSelection` on `statusFilter`, `sortFilter` and `redPaperFilter`, and each `onItemSelected` listener writes the chosen id back into its field. In `SubjectNetHandler`, `buildSignedQuery` pairs the keys "categoryId", "status", "sortMode", "isPromotion" with `grade`, `subject`, `version` and `keyword`. The pairing is purely positional, so a reader has to line up two arrays to see which value goes where.

The cause is that `SubjectQuery` reuses field names that don't describe this screen. I rename `grade`, `subject`, `version` and `keyword` in `SubjectQuery` to `categoryId`, `status`, `sortMode` and `isPromotion`, matching the query keys. I considered keeping the old fields and adding aliases, but two names for one value is worse than a plain rename. I also don't want to touch the key strings, because the server contract must stay the same. `pageIndex`, `pageSize` and the `pageNumber` used in the query are outside this change and stay as they are.

The fragment must switch every read and write over to the new names. That covers the per-request reset of the category, the three default lookups, the three `setSelection` calls and the three listeners. If one is missed, the build fails, so nothing can half-work. Whether any other code still uses the old field names on `SubjectQuery` probably needs a project-wide search, since the compiler will flag those too. The comment about the category being reset on every request needs updating to name `categoryId`.

A test should pin down that the signed query still carries the same key/value pairs after the rename. The category must still be `itemId` even after a filter change. The defaults must still come from "全部状态", "最新发布" and the promotion entry. Picking an item in each filter must change only its own parameter.